The data-binding implementation for the RC web view activity layout, along with its sibling binding classes, refers to data-binding library types by unclear short names such as e_2 and h_2.i_2 that do not line up with the library's public API. It also lacks the variable-setting and field-change hooks that its base binding class expects. It should build against the real androidx.databinding types and fully satisfy the base class contract, so the activity's views can bind reliably.

Right now ActivityRcWebViewBindingImpl imports androidx.databinding.e_2 and h_2. It types its static sIncludes as h_2.i_2, and both constructors take an e_2 binding component. Those names don't describe anything, and they probably don't match the library the project compiles against. The constructors pass that component along to mapBindings and to the super constructor, so those positions really need DataBindingComponent, and sIncludes needs ViewDataBinding.IncludedLayouts. The class also ends after hasPendingBindings and has no setVariable or onFieldChange. Those are the hooks the base ViewDataBinding calls, so the class probably isn't a complete subclass yet.

I'll change the types to the proper androidx names and leave the slot count of 4 and the casts into bindings[2] and bindings[3] as they are. This layout has no variables, so setVariable reports false for every id. It has no observable fields, so onFieldChange returns false. I'm not adding variable dispatch here, even though some of the other binding classes use it. ActivityUserListBindingImpl handles id 170 for its title, but this layout declares nothing like that, and a dispatch branch would only hide mistakes. sIncludes stays null because this layout has no includes.

The same renaming has to happen in the sibling Impl classes, and there the setIncludes calls also change. A test should inflate the layout and confirm the loading layout and the web view come back in the right fields. It should also check that setVariable returns false for an arbitrary id and that executePendingBindings leaves nothing pending.